The list adapters read nested data from the model classes through explicit casts on every access. A wrong element type is only caught at runtime as a ClassCastException. The element types should be checked by the compiler instead, and the adapters should read without casts.

In getChildView, CheckWorkElvAdapter builds a new CheckWorkChildElvAdapter on every bind. It passes checkWorkList.get(groupPosition).getPerson_data().get(childPosition) cast to CheckWork.GroupInfo. The cast is probably there because getPerson_data returns a raw or loosely typed List. That means the compiler never checks the element type, and a bad entry only fails when the row is drawn. The same pattern shows up in CheckMaintenanceElvAdapter (MaintenanceLog), CheckMaintenanceChildElvAdapter (MaintenanceLogInfo) and KeepMissElvAdapter (KeepMissDate). I could keep the casts and add instanceof guards, but that would only hide bad data. Declaring the model lists with their element types moves the check to compile time.

So the model getters, and probably their fields and whatever parses JSON into them, need generic element types. Once they have them, I drop the cast in each adapter. The comment above the constructor call still says the cast throws, so it is probably worth revisiting. Runtime behaviour for well-formed data stays the same. A test should bind a child row and confirm that the inner adapter receives the GroupInfo at that position.